The settings dialog and the features dialog in FontDialogUtils each use their own one-off effect class, SettingsDialogEffect and FeaturesDialogEffect, for what looks like the same launch-once behaviour driven by the `visible` state. I want both dialogs to share one effect so there is no duplicated code to keep in sync.

Each dialog opens a replace group, pulls a remembered value from the composer and, when it is `empty`, builds its own effect from `visible` and a null second argument. It stores that with `updateRememberedValue` and casts it to `Function2`. The comment says the effect is remembered once and launched with the key Unit, so recomposition never relaunches it. The two classes look like they probably just flip `visible` to true. Keeping two copies of that invites drift.

I will swap both for the existing SetValueTrueJob in app.editor.remove, which takes the same (state, null) constructor arguments, and drop the two dialogs imports. The remember and launch plumbing stays as it is. Before I switch, I still need to confirm SetValueTrueJob really only sets the value to true and has the same continuation signature as the old classes. If nothing else references SettingsDialogEffect or FeaturesDialogEffect, they can probably be deleted. A test should check that each dialog becomes visible after its first composition and is not retriggered by recomposition.